The person-entry list adapter, like the other list adapters, extends a base class whose members have cryptic one-letter names, so nobody can tell which method builds the holder, supplies the layout or binds a row. It should use descriptively named base-class members so the code is readable and maintainable.

Right now PersonAddAdapter extends cn.droidlover.xdroidmvp.a.a. It overrides a(View) to create MyViewHolder, b() to return R.layout.adapter_person_add, and a(ViewHolder, int) to bind a row. In that binding it reads the PersonAddModel from a field called b_4. The overloaded a() names make the roles unclear, and b_4 says nothing about what it holds. The same pattern shows up in the detail, expert and message adapters, so this is a shared change and not a local rename. I am switching each adapter to cn.droidlover.xdroidmvp.base.SimpleRecAdapter, whose members say what they do: newViewHolder, getLayoutId, bindHolder, and data for the row list. Other adapters also pick up context and getRecItemClick in place of a_5 and f().

The body logic stays exactly the same. The label still counts from position + 1, and the text is still written back into the model. I still need to check that SimpleRecAdapter declares these as the abstract methods and a data field with matching signatures. Otherwise @Override fails, or bindHolder is never called. The remaining adapters and any callers of the old names, in other files, also have to move together. A test should confirm that each row binds its own PersonAddModel and shows the correct numbered label.